When a woman starts matching from the live list and then taps 美颜 (beauty) on the wait screen, the wait does not properly end. The beauty screen should open, the loading dialog should close, and the wait should be cancelled, so that back on the live list the start button shows again and the cancel button is hidden. Right now the list can be left offering "cancel" for a wait that no longer exists. The wait screen should hand off to beauty cleanly and leave the list ready to start again. The live list tests should cover this path.

In WaitActivity.initClick, the layoutBeauty click shows a loading dialog and calls VideoChatWaitManager's release. Its OnSuccessListener.onSuccess then calls RouteNavigator.openBeauty, dismissSimpleLoadingDialog and onBackPressed directly. Release reports on its own thread, so all three run off the main thread. Opening a screen, dismissing a dialog and finishing the activity from a background thread is unreliable. The wait probably never unwinds the normal way, and the live list is never told to flip back from cancel to start.

The fix is small. I wrap the three calls in runOnUiThread inside onSuccess and keep their order: open beauty, dismiss the loading, then back out. I could instead change release so it calls back on the main thread. Other callers may rely on the current threading, though, and that still needs a look. Handling it at this call site keeps the fix local, and the comment above the listener should say why the hop is there. The dialog still stays up until release succeeds. Only where the follow-up runs changes.

For the test, I drive a woman's flow on a phone-sized screen. Sign in as a woman with TestApp.signIn and grant the video chat permissions. Build LiveActivity and set it as both the last and current activity on ActivityStack, because the wait starts its preview on the screen it came from. Tap girl_start_match and capture the started intent. Build WaitActivity from that intent, then wait until girl_cancel_match shows. Tap layoutBeauty and wait until start is shown and cancel is not. The steps finish asynchronously, so every check polls with waitFor rather than asserting once.

The existing call test needs a change too. With permissions granted, the call goes all the way to the calling screen and takes its loading dialog down. Checking getNextStartedActivity once, right after the click, may then race, so it becomes a waitFor on a started activity. Granting the permissions there makes that test follow the real path instead of stopping at a permission prompt.